The favourites controller, and the config, search and shops code around it, reach local storage and the event bus only through opaque one-letter calls such as g.b, g.a and getEventBus().d. A reader cannot tell which library is being called or what each call does, and the class comment inherits the same cryptic name. I want every one of these calls to use the storage library's own named get and put and the bus's named post and register. The stored keys, defaults and event order must stay exactly as they are, so existing user favourites and recent searches still load.

Today FavouritesController keeps three lists under hawk_coupons_favourited_user, hawk_products_favourited_user and hawk_shops_favourited_user. It reads each one with g.b(key, emptyList), edits it, and writes the whole list back with g.a(key, list). Every change except saveFavouriteShops is announced through App.getEventBus().d(...). The class comment even says the list is passed back to g.a. The behaviour is fine. What hurts is that g, a, b and d say nothing, so anyone changing this class has to guess what storage and bus semantics they are relying on.

The keys are named hawk_*, so the store is probably the Hawk key-value library. Its two-argument get takes a default value and its put takes a key and a value, which fits the b/a usage. The bus calls fit EventBus: d posts an event and a registers a subscriber. So I will call Hawk.get and Hawk.put directly and replace d with post. The comment will then say Hawk.put. I also drop the import of com.c.a.g and import Hawk in its place.

I considered putting a small storage wrapper in front of these calls, since the same read-edit-write pattern repeats for all three lists. But that changes structure while this is meant to be a pure renaming with no change in behaviour. Direct library calls keep each line recognisable against what it replaces and keep the review trivial. The keys and defaults must carry over character for character, or users would lose saved favourites. The generic type of each read still comes from the default argument, such as new ArrayList<Coupon>(). Any ordering that the comments rely on must survive. In setCouponFavourite, FavouriteCouponsChangedEvent is posted on both branches after the list is written. setShopFavourite posts FavouriteChangedEvent whether or not the list changed. saveFavouriteShops posts nothing. In the network callbacks the flag is response.isSuccessful(), and onFailure posts false.

The same substitution has to go through the other files that use these calls. In ConfigLoader, CONFIG_FROM_API and search_last_5 are written through Hawk.put, and the check on search_last_5 with a null default keeps its cast and null comparison. ConfigLoadedEvent still goes out before configListener.onConfigLoaded. SearchActivity registers with register in onResume, and its last-five list logic is untouched apart from the get and put names. ShopsManager swaps its log call for Logger.d and its location keys for Hawk calls. Its other bus call there, e, probably maps to a sticky post, and I need to confirm that rather than assume it. I also still need to check that the build already declares Hawk, EventBus and the logger under their real packages. The matching unregister in onPause and the other files in the project need the same treatment too.

For edge cases, Hawk.get with a null default can return null, and stored_location in ShopsManager already handles that with a fallback to the last known location. Removing a product or coupon still depends on equals, so equality-based membership has to keep working with what Hawk deserialises.

A test should put a coupon, a product and a shop id, read them back under the same keys, and check that contains is true and that removal empties the lists. It should record the bus traffic and pin the order: the list is written before FavouriteCouponsChangedEvent is seen, setShopFavourite posts on an unchanged list, and saveFavouriteShops posts nothing.